The main feed adapter no longer builds because the view-type delegate it forwards to has renamed its methods. The new names mirror the RecyclerView.Adapter callbacks: getItemViewType, onBindViewHolder (with and without payloads), onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, and lookups that return delegates instead of indices. The adapter should compile again against the current delegate API. Its behaviour must not change, in particular the rule that an ad item counts as insertable only when a registered delegate, not the default fallback, handles its type.

MainFeedBaseAdapter hands every RecyclerView.Adapter callback to viewTypeDelegate. It calls getItemType, bindViewHolder, createViewHolder, onViewAttached and onViewDetached. The delegate's public API now uses names that match the adapter callbacks, so these calls no longer resolve. The fix is mechanical: each override forwards to the method of the same name, with the same arguments in the same order. That covers getItemList(), position and holder, plus payloads for the partial-bind variant, and parent and viewType for the create callback. I still need to check that the payload overload on the delegate takes the same argument order.

isInsertableAd needs more thought. Today it compares findDelegateIndex(item.getType()) with getFallbackIndex(). The delegate now offers getDelegateForViewType and getFallbackDelegate instead, so I compare the returned delegate objects by reference. This preserves the meaning only if getDelegateForViewType returns the same fallback instance for any unregistered type, rather than a fresh object or null. I want to confirm that in the delegate before relying on !=. The null check on item stays in front, so a null item still gives false without calling the delegate. I am not adding a separate index-based helper to the adapter, because the delegate already exposes the lookup it needs.

No other code file needs changes. A test should pin down two results from isInsertableAd: true for a type with a registered delegate, and false for an unregistered type and for null. A second test should check that the create and bind callbacks still reach the delegate registered for each view type.